The integral-records layout (IntegralGetlLayout) does not read or build cleanly. It inflates its binding, configures its refresh layout, creates the service and subscribes to the request through short names whose meaning is unclear, such as f_2.c, d_2, a0, w(), y() and g(). Its binding and CommonUtils imports also point at packages the project no longer uses. The same pattern appears in the mall, credit-list and feedback-list screens. I want this layout to use the normal data-binding, RxJava, Retrofit and refresh-layout APIs, with loading, paging, error messages and scrolling behaving exactly as they do today.

Right now IntegralGetlLayout inflates layout_integral_mall through f_2.c and casts the result to LayoutIntegralMallBinding, imported from core.app.databinding. It turns refresh off by writing refreshLayout.x = false directly, calls w(false) and y(listener), and gets IntegralService from TransformUtils.getApiClient().b(...). The request is a d_2<a0<ArrayList<IntegralRecord>>>, scheduled with e(...) and b(...) and consumed with c(...) using two anonymous e.a.m.b_2 callbacks. In the success callback, response.a() decides success, response.b is the list, and response.a.c with response.c.j() feed the error parser. None of these names says what it does, so the code is hard to check or change.

From how each call is used, I read them as standard calls. f_2.c is DataBindingUtil.inflate. d_2 is an RxJava Observable and a0 is a Retrofit Response. The b(...) on the client is create. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. On the response, a() is isSuccessful(), b is body(), the status code is code(), and c.j() is errorBody().string(). On the refresh layout, x = false is setEnableRefresh(false), w is setEnableLoadMore, y is setOnLoadMoreListener, and g() is finishLoadMore(). The adapter's a_4.b() is notifyDataSetChanged(). The binding class now comes from app.parking.databinding and CommonUtils from core.payment.common.support.util, because those are the packages the mall screen uses.

I will rename these calls one for one instead of adding a wrapper, a base class or a shared loader. The other screens follow the same sequence of steps, and their lines need the same kind of renames: IntegralMallLayout, UserCreditListActivity and FeedbackListActivity, though the two activities map f_2.d to DataBindingUtil.setContentView. A shared abstraction is tempting, but it would change structure and behaviour together and make the conversion harder to review. Keeping each file a plain translation means any difference in behaviour would point to a wrong mapping, not to a redesign.

The control flow has to stay exactly as it is. TransformUtils.dismissProgressDialog() still runs on every outcome. On success, nextPage is replaced from ResponseLinks.getNextUrl(response), then applyData receives body(). On failure, the parsed error message is shown, an IOException from reading the error body is still caught and printed, and the failure is still handled after that catch. The throwable consumer still dismisses the dialog and shows CommonUtils.getErrorMessage(e). In applyData, load more is enabled only when nextPage has text, and noMoreData mirrors that. When the load came from refreshing, finishLoadMore is called, refreshing is reset and scrolling is skipped. Otherwise the list scrolls back to position 0. The error path dereferences errorBody() just as it dereferenced response.c before, so a null error body is no better or worse handled than today. That case still needs a look later.

Outside this file, I need to confirm a few things. IntegralGetRefreshListener probably has to implement the refresh layout's load-more listener type so that setOnLoadMoreListener accepts it. LayoutIntegralMallBinding must really be generated under app.parking.databinding. The CommonUtils in its new package must still offer hasText, hasItems, showMessage, parseErrorMessage and getErrorMessage with the same signatures. IntegralService's methods must return Observable<Response<...>>.

A test should check the paging behaviour. A successful response with a next link should enable load more and set noMoreData to false. A response with no next link should disable load more and set noMoreData to true. A failed response should show the parsed message and still clear the list through applyData(null). A load triggered by load more should call finishLoadMore and keep the scroll position, while a fresh load should scroll to the top.